The add-live screen for a store only has a test for its existing save path. Nothing checks the flow where the user picks a different kind of live source. In that flow the user taps the tip, sees the device-type row, switches to "other" and the device-type row hides. The user then enters a platform name, picks a platform type and saves. We want a test proving the chosen kind and its fields reach the submitted request and the screen closes. A regression here would go unnoticed.

AddLiveListTest currently opens AddLiveListActivity with a storeId and storeName extra and checks only one path. That path ends with the screen finishing with RESULT_OK and the request carrying "storeId":"st1". The switch between live kinds is untested. That covers tapping ssla_tv_tip, choosing ssla_other, filling ssla_other_app_name and the ssla_other_type_fgv radio, and then saving with tv_live_save. I'd rather drive the real views with performClick and setText than call activity methods. That way the test shows what a user sees, including the visibility toggle of ssla_tv_equType.

The new test answers BusinessLayOutDiode/submitCooperateLiveInfo with a success body, so the save can complete and the screen can finish. It asserts ssla_tv_equType is VISIBLE after the tip tap and GONE after picking "other". That pins down that the device-type row is tied to the kind selection. After save it waits for isFinishing. It then checks that the request contains the exact lives array with liveType "other", appName "平台甲" and appType "fgv". The exact-string match also checks key order and that only one entry is sent, so it is strict on purpose. If serialization order is probably field-declared, that should hold. The test needs View, EditText and RadioButton imports, and no production code changes should be needed.